On the reimbursement record detail screen, the reapply button on a review step row always reapplies against the record's first child, whatever row was tapped. Reapplying from a given row should target that row's own child, so the correct refused step is resubmitted.

Right now `onSuccess` takes the first child's id and stores it in `currentItemId`. That one value serves both the detail link and `onItemBtnClick`. So even though `onItemBtnClick` receives the tapped `ReimbursementChild` and its position, it ignores them and puts `currentItemId` into the "itemId" extra for `ReimbursementActivity`. A record with several review steps, such as a refused step followed by a later one, reapplies against the wrong child. The fix is to pass `item.getId()` from the clicked row. The detail link keeps `currentItemId`, and I update the `onSuccess` doc comment so it no longer says the item button shares that target.

I'm not deriving the child from `position` against the record's child list, because the adapter already hands over the row's item. The list fragment now picks the last child for a refused record, which is a separate choice for that entry point. A test should refuse an application, then reapply from the refused row and, after a later review such as a paid step, check that the status and refusal reason land on the right row. Probably a check that the launched intent's "itemId" matches the tapped row's child as well.